The add-file screen looks up its layout, the whole-file popup and every view by raw integer resource IDs, for example setContentView(2130903068) and findViewById(2131165427). These numbers are not tied to any resource name. If a layout or view is added, removed or reordered, the numbers can point at the wrong resource or at none, and the screen breaks at runtime without any compile error. Every lookup should use named resource references so the compiler checks it. The screen's behaviour must not change. The lawyer case, lawyer details and book-info screens have the same problem.

Right now AddFileActivity takes every resource from a bare integer. onCreate calls setContentView(2130903068) and finds the header title and back layout with 2131165427 and 2131165200. showContractPopup builds its dialog from 2130903092 and finds the close button with 2131165387. initViews gets the type label, the contract link, the attach row, the three buttons, the list container, the NoScrollListView and the remark EditText the same way. The code works only while these numbers match what the resource compiler currently generates. Nothing in the source says which layout or widget each number means.

That is the real problem. The generated values for R.layout and R.id are assigned again on every build, and they depend on which resources exist. One new layout file or one new id in any XML can shift them. The lookups would then quietly return another view, or null. The unchecked casts would turn that into a ClassCastException or a NullPointerException during onCreate, far from the actual cause. Using R.layout.* and R.id.* lets the build keep the references correct. It also lets a reader see which widget each field holds.

I could keep the numbers and add a comment next to each one. That still breaks on the next resource change. I could also look the names up at runtime with getIdentifier, but that is slower and still unchecked. Named constants from the generated R class are the normal approach and cost nothing, so I import com.dralaza.R. The numbers have to be mapped to names against the project's current R class, and I have to be exact. Under the current values, 2130903068 is common_activity_addfile and 2130903092 is dialog_whytosendfile. The button names need the most care. 2131165274 is btn_select_pic but is held in confirmButton. 2131165273 is btn_select_doc, held in cancelButton. 2131165272 is btn_select_pdf, held in addButton. I keep the field names and listeners exactly as they are and change only the reference. That way the OpenDocPdfType1 and OpenDocPdfType2 listeners stay on the same widgets they use today.

Some ids are shared between screens. myListView (2131165276), top_tv (2131165427) and rl_return (2131165200) are also used in LawyerCaseActivity and LawyerDetailsActivity. I should map each number once and use the same name in every file, so the screens stay consistent. BaseBookInfoActivity uses tv_title for its header, not top_tv. I must not mix those two up. The comments about order still hold: initViews runs before the branch that may call showContractPopup, and addContractLayout and fileListContainer start out GONE. None of that ordering changes. The 250-character limit on remarkEdit stays too.

Other activities need the same conversion: LawyerCaseActivity, LawyerDetailsActivity, BaseBookInfoActivity, and probably more. Each gets the R import and named references, checked against the same R class. After the change, any numeric literal still passed to findViewById or setContentView anywhere in the project is suspect. I should search for the 21311 and 21309 prefixes to catch any I missed.

A compile pins down most of this, because a misspelled or missing name fails the build. A test should still launch AddFileActivity with type "2" and with another type. It should check that the header, buttons, list and remark field are all non-null and of the expected classes. It should check that the contract layout becomes visible only for "2", and that the popup's close button is found and closes the dialog. It should also check that each button still fires its original listener.